Sending external locations to the server always looks successful to callers. A network failure is only printed, and an error status from the server is ignored, so the observable still emits. Callers need to receive an error so they can react, for example by retrying or keeping the data.

Right now `RemoteLocationStore` builds the JSON, calls `sendExternalLocations` and runs `call.execute().body()` inside the subscriber. If that throws an `IOException`, the exception is only printed and execution falls through to `subscriber.onNext(null)`. A non-2xx reply never raises an exception, so it is treated as success too, and `body()` is simply null. The fix is to keep the `Response` itself and check `isSuccessful()`. On failure I call `onError` with an `IOException` that carries the status code. In the catch block I forward the caught exception through `onError`. In both cases I return right away so that `onNext` is never reached after an error.

Wrapping the status in an `IOException` lets callers handle both failure kinds with one exception type, so I don't need a new class. The `info` variable is still unused. A test should mock the call three ways: a thrown `IOException`, an error status, and a success. Only the success case should emit. The other two should deliver `onError`, and the status case should include the code. Callers that subscribe without an error handler will probably need a look, since RxJava 1 raises an error when `onError` has no handler.